List rows across the app's selection dialogs, history lists and record screens fill their text through the view holder's second text setter, setText2, not the regular setText. Two ways to do the same job invite drift and confusion. I want every adapter to go through the one standard setter, with row text looking exactly as it does today.

In ParaSelectDialog, each convert callback writes the row label into tv_time with holder.setText2. This applies to the brand list, using getBrand, and to the parameter list, using getProp_prop_value. The same pattern shows up in many other adapters built on CommonAdapter and ViewHolder. Keeping a parallel setter alive just for these rows makes the holder API harder to follow. So I'll switch each call to holder.setText and leave the surrounding logic alone, including the selectedId comparison against getBrand_id or getPara_choi_id that picks the selected or unselected icon. I prefer migrating callers to redirecting setText2 internally, because that leaves one name to maintain. Whether setText2 can then be deleted depends on the files I haven't changed yet, and that still needs a look.

Before relying on setText, I need to confirm it behaves like setText2 for null and empty strings. Bean getters such as getBrand may return null. Some call sites cast to CharSequence, so setText must accept that type. A test should pin down that labels render unchanged and that the selected icon still marks only the matching id.